When a video download from the camera's SD card fails (for example, the camera answers 404), the app still reports the batch as complete and tries to play a local copy that does not exist. A failed download should play nothing. Separately, the scan loop crashes on a null photo entry while logging it.

In the download-complete handler, the app looks at the last position in saveloadposition. If that ScanImage has a non-null getVideoPath(), it builds copyvideopath plus the file name and hands it to MyVideoPlayer. It never checks whether that item's download actually succeeded. The item carries a load mode: the new test expects 1 after a failure, and I take 3 to mean the file arrived. So I will also require getLoadmode() == 3 before starting playback. Checking the file on disk is another option, but a partial file could pass that check, so the adapter's own state is the more reliable signal. The toast itself stays as it is.

In the snapshot scan loop, the println reads photo.path before the existing null check, so a null entry throws. I will guard the log expression the same way. A test should delete the video after listing it, trigger the download, and assert that the mode stays 1 and that no activity starts.